The RiseFallStopViewModel no longer compiles against the current ApiResponsibility API. Its calls to requestBlockSortList and requestHsBlockUnusualChange use named arguments that don't match the parameter names those methods declare now. Block sorting and unusual-change loading need to compile and work again.

Both request calls in this view model pass named arguments. requestBlockSortList gets count, sortParams and updatable, and requestHsBlockUnusualChange gets type and updatable. Those names probably no longer match what ApiResponsibility declares, so the build breaks here. The methods seem to name the callback listener, the block-sort argument sortType, and the unusual-change argument count. I'll rename only the argument labels. The values stay the same: initialCount for the sort, 3 for unusual changes, and the sortParams built with begin 0 and count 6 with desc set. I could switch to positional arguments, but that could quietly bind values to the wrong slot if the order differs. Named arguments keep the mapping explicit. It's odd that initialCount now lands in sortType. I still need to check the declaration to confirm that's the intended meaning and not just a rename.

The callbacks are anonymous Updatable implementations. Updatable is now an interface that no longer redeclares the DataListCallback methods, so I also need to check that the overridden signatures still match the Java callback's parameter types. No behaviour should change. A test should confirm that an error posts an empty list to blockSortsData, and that an empty-list callback posts an empty list to unusualChangesData.